The order detail state of the Now profile uses names that do not fit the detail screen or the order domain model. The status list is called in the singular, the survey answers and measurements carry "selected"/"entered" prefixes, and the store, approval, login, error and invoice fields use names that say something else. The rating flow also cannot hide the photo options or the size survey when they do not apply. The state should use consistent names and let each of those two sections be turned off, with both still shown by default.

MyOrdersDetailScreenState holds a list of UIOrderStatusGroup under the singular name orderStatusGroup, while OrderDetailUIModel calls the same data orderStatusGroups. The rating answers are selectedProductQualityAnswer and selectedSuitabilityAnswer, and the measurements are enteredHeight and enteredWeight. The store id is pickupLocationId, with a nullable Int defaulting to 0. The approval flag is isEvmerelNowScope, login is isLoginUser, and the two messages are errorText and createdInvoiceMessage. The detail screen reads orderStatusGroups, evmerelNowStoreId and evmerelNowApproval straight from the state. I would rather fix the names at the source than map them at every read site. So I rename to orderStatusGroups, productQuality, productSuitability, height, weight, evmerelNowStoreId, evmerelNowApproval, isLogin, agreementMessage and invoiceMessage, and I update the KDoc, which names the store id and invoice message fields.

I keep every type and default as it is. The store id stays Int? with default 0, the invoice message stays a non-null empty string, and agreementMessage stays nullable with default null. Existing "unset" checks therefore behave the same. I add two Booleans for the photo options and the size survey, and both default to true. A state built without them keeps showing both sections, so only callers that opt out see a change. errorText becomes agreementMessage. That fits if the value only feeds the agreement sheet, but I still need to check its other uses before I rename it. ProductDetailScreenState has its own isLoginUser and pickupLocationId with default -1. That is a separate class, and I leave it alone.

Every named argument and copy() call in the view model, in the screen and in any tests has to follow the renames. The compiler should flag most of them. A test should confirm that a default state has null groups and answers, a store id of 0, an empty invoice message, and both new flags true. It should also confirm that copy() with one renamed field changes only that field.